The login screen has small readability leftovers: a fallback device address is stored in a throwaway local named `android_id` and then returned, and an already-`String` signature path is passed through `String.valueOf` before being saved. Tidy these so the code reads plainly, with behaviour unchanged.

When the address lookup falls through its catch block, the fallback in `LoginActivity` puts the literal "02:00:00:00:00:00" into a local called `android_id` and returns it on the next line. The name suggests an Android ID when it is really a default address, and the variable adds nothing. Returning the literal directly gives the same value with less confusion.

In both login response branches, `signImage` comes from `String.replace("~", "")` on a non-null source, so it is already a non-null `String`. Wrapping it in `String.valueOf` before `saveIntoPrefs("sign_image", ...)` is a no-op, so I pass it straight through. The null cases still go to the else branches, which save an empty string. A different tidy-up runs through the splash screen as well: `getClientToken` becomes `scheduleNextScreen`, and flag 0 is written as `Base64.DEFAULT`. Nothing here changes output, so a test only needs to pin down that the fallback still returns that exact address and that "sign_image" is saved with the tilde removed.